The shared copy-and-action click listener still carries a branch for the picture library's custom camera screen: it closes a loading dialog and opens the app's system settings page. We are dropping that camera screen, so the branch and its imports should go. The user-id click on the profile screen should also say plainly that it copies the id to the clipboard.

Today `CopyAndActionListener.onClick` switches on `type`. Case 0 casts `target` to `PictureCustomCameraActivity` and `data` to `LoadingDialog`. It dismisses the dialog unless the activity is finishing, calls `PermissionChecker.launchAppDetailsSettings`, and sets the activity's `q` flag. Case 1 handles `WordMessageAdapter`. Default casts to `MineFragment` and passes the `userId` read from the `JSONObject` to `onUserIdClick`. The camera screens are being removed along with the other picture-selector branches in `ActionClickListener2` and `ActionDispatcher`. So case 0 and its imports of `PictureCustomCameraActivity` and `LoadingDialog` have to go, or this file stops compiling. For the profile screen I call `mineFragment.copyToClipboard` instead, which names what the click actually does. `MineFragment` needs that method, either added or renamed from `onUserIdClick`, and any other callers of the old name need updating.

I delete the case outright rather than turning it into a no-op. The risk is that any listener still built with type 0 now falls into default and hits a `ClassCastException` on the `MineFragment` cast. Before deleting, I need to search every construction site and confirm none passes 0. A test should check two things: type 1 still behaves as before, and a default-type click with a `userId` puts that id on the clipboard.